Drive icons can come out wrong. The icon cache remembers one icon per status, so whichever drive is seen first with a status fixes the base image for that status, licensed or not. Every drive should show the base image that matches its own licensed flag.

In iconFromOverallState, the status from getSSDCombinedStatus is used as the only key into statusVsIconsMap. The icon is built from a base image that depends on drv.licensed, then cached under that status. A later drive with the same status but the opposite flag gets back the cached icon, which has the wrong base image. The comment even states this. The cache has to tell the two cases apart. I could keep two maps or use a composite key object. It is simpler to fold the flag into the existing integer key by adding 4 to the status when licensed. That way the map and its put/get calls keep their form, and the same key goes to both lookup and store.

The offset only works if combined status values never reach 4. Otherwise an unlicensed drive with status 4 or higher would collide with a licensed one, so I still need to check the range getSSDCombinedStatus can return. The doc comment needs rewording too. A test should pin down two things. Two drives with the same status but different licensed flags get different icons. Two drives with the same status and the same flag get the same cached instance.